The call panel no longer builds now that the cache layer has moved to a new data-manager API. The old client type and its database, listener and device-state accessors are gone. So are several model accessors on greetings and calls. The sync base class has also renamed the operations the panel overrides. The panel needs to compile and run against the current API and keep its present behaviour. That covers the airplane-mode guard on mark-as-read, the error notifications, and the temporary-id handling for greetings. Nothing user-visible should change apart from where the panel gets its data.

Today CallPanel takes a VoicemailDataServiceClient and reaches everything through it. It writes and reads rows through getDatabase(), reports errors through getListener().onError, checks airplane mode through getDeviceState().isAirplaneModeOn(), and finds the current line through the session manager. On the model side it calls getSyncStatus and getGreetingId on GreetingMedia, getSyncStatus on Call, and getMediaFile on UrlMessage. None of these exist any more. The client is now VoicemailDataManager, which exposes getGreetingStore(), getUpdateManager(), getServiceClient() and getForceWiFiUrlPolicy(). The dispatcher already offers notifyListener(ErrorCode, String, Object) in place of the old error callback.

Most of the work is moving each call to the matching new accessor without changing the order of side effects. The order matters in a few places. The constructor must still call super(client) first, because the Downloader and the VvmWebService read from the client. In the UPDATE branch of setGreeting, the stored row takes the copy's state before the copy's id is marked temporary and inserted as a second row. I keep that sequence exactly, now written with getState/setState and getId. The removal path should still mark DELETE, try to save, and send the request even when the save throws. The same goes for trash, restore and delete on calls, which now go through getPendingState() and updateCall on the greeting store.

The overrides have to follow SyncBase's new names, or @Override stops compiling. authenticate becomes refresh, deleteGreeting becomes saveGreeting, the two trash moves become removeGreetings and restoreGreetings, and deleteCalls becomes deleteGreetings. The method bodies stay as they are. Some target names are unclear to me: getPhoneLine2 on the store returns the VoicemailSettings, there is fireOnInitNewGreeting2, and a greeting-failure path maps to fireOnNewGreeting. I use them because they are what the new API offers for these slots. It still needs a look to confirm that fireOnNewGreeting really signals the failed creation and not a success, since the listener depends on telling those apart.

I could keep a thin adapter that mimics the old client, but that hides the new surface and duplicates it. Everything the panel needs is reachable directly, so I call it directly. For the mobile line, I go through this class's own getLineConfiguration().findMobileLine() instead of a session manager that no longer exists. getLineConfiguration itself now reads getGreetingStore().getSettings(). That keeps line lookup in one place, and it already throws DatabaseException, which setProfile catches. I also rename TAG8 to LOG_TAG to match the dispatcher, and switch addOrReplaceScheme2 to addOrReplaceScheme on the authenticator.

Edge cases to keep: with airplane mode on, markAsRead touches neither local state nor the server. It reports PLANE_MODE_ERROR with the MARK_AS_READ_ERROR name as text. setProfile with no line reports SET_PROFILE_ERROR and returns. A fetch on a message whose file is already present reports FETCH_CALLS_ERROR. A NotAvailableMediaException from getFile() is still what lets the download proceed. Thread names keep the operation-plus-milliseconds scheme.

Tests should pin down several things. The airplane-mode branch sends exactly one PLANE_MODE_ERROR through notifyListener and starts no thread. setProfile without a mobile line notifies and stops. In setGreeting's UPDATE on a permanent id, the old row is updated with the new state and a temporary copy is inserted, in that order. The removal and the trash, restore and delete operations still send their request when the store throws. The retry count goes up by exactly one per setGreeting call.